When a user opens a folder in the browse tab, its list of titles should be headed by the folder's description. Today no description heading appears. The data given for the folder's name/description comes only from what is already stored locally, which is just the folder name or a "Folder not found" error. The description should be fetched from the server along with the folder's tag data, saved with the folder, and shown at the top of the list.

Right now `observeFolderName` maps `dataSource.getFolderLive(folderId)` to a `Resource` holding `folder.name`, or to an error with "Folder not found". It never touches the network, and it returns the name, not the description. The browse view model, though, treats this value as the description for the `BrowseCertificateModel` header. So the header never carries the folder's real description.

I want to turn this into a `NetworkBoundResource<String, Folder>`, the same repository pattern used elsewhere. It loads from the local store with `dataSource.getFolderDescription(folderId)`, and it fetches only when `connectionStateManager.isConnected`, so offline users still see whatever was cached. It calls `remoteDataSource.getTagFolderLive(folderId)`. It saves the result with `dataSource.updateFolderDescription(folderId, item.getDescription() ?: "")`, so a null description is stored as empty. The view model already returns early on a null or empty description, so nothing is shown in that case. Those data-source methods probably need adding or checking, and I need the `ApiResponse` and `Folder` imports.

There is a second problem in the view model. It mutates the existing header item in place, inside the same list, so the adapter's diff sees nothing changed and never rebinds. I'll copy the list and replace the header with a new `BrowseCertificateModel`. The browse screen test should open "Getting started" and check that its description, "First steps", appears and that the expected titles still show.